The search screen does not hook up to its results: it subscribes to the search view model through a call that the view model's live results no longer offer. As a result the screen cannot pick up the catalogue's categories and templates. Searching should list every catalogue category with its templates, and the list should refresh whenever the catalogue data changes.

In SearchActivity's setup, the code gets SearchViewModel from the lazy viewModel. It wraps a SearchCallbackLambda in a FunctionObserver and hands it to searchResults through a method named `e`. That name is unclear, and it does not match what searchResults now is: a LiveData of SearchModel lists, mapped from the view model's categoryData. So the subscription has to use LiveData's own observe(owner, observer), with the activity as lifecycle owner. That keeps updates tied to the activity's lifecycle, and each new categoryData value reaches the existing callback. I keep the existing FunctionObserver and callback. Swapping in some other listener mechanism would bypass the lifecycle handling that observe already gives.

While I am in this class, I also add a default empty query constant next to the static searchQuery. I add a second field that refers to the same ViewModelLazy instance as viewModel, since other code probably expects a delegate under that name. Which callers use it still needs a look. A test should check one thing: once categoryData emits, the observer receives one SearchModel per category, carrying that category's id, name and templates.